Links opened from the game always go to our own store page, whatever URL is passed in. Opening a Play Store link for another game shows our app's listing, and a plain web link opens our Play Store page instead of the site. Both download links and ordinary URLs should open the address that was actually requested.

In DeviceManager, openDownloadUrl pulls the id out of any URL containing "details?id=". It then ignores that id and builds a market:// URI from Cocos2dxActivity.getContext().getPackageName(). openUrl does the same for both the plain view intent and the shopping intent, so the url argument is never used. The fix is to build the market URI from the parsed id. In openUrl, I parse the given url once and use that URI for both intents. I keep the isIntentAvailable check, the setPackage to the store package, and the NEW_TASK flag. The id is whatever follows "details?id=", so any trailing query parameters are carried along into the market URI.

The existing DeviceManagerTest asserts the old behaviour by comparing against MARKET, so those assertions need to change. A store link for other.game should yield "market://details?id=other.game" with package com.android.vending. A non-store link should open unchanged with no package set. openUrl("https://example.com") should start an activity with exactly that data.